The two advert dialogs, the first-charge one and the common one, each contain their own copy of the same logic. That logic loads the entrance picture into the advert image and decides what a tap does based on the entrance's pay kind. Any fix to one copy has to be repeated in the other. The dialogs should share one implementation so they keep behaving the same.

Today AdvertFirstChargeDialog finds iv_advert and loads bean.url into it with Glide. It then sets a click listener that branches on bean.payKind. PAY_KIND_WEB calls onPayWebRequested without reporting an ad click. PAY_KIND_PRODUCT reports onAdClick and then calls onProductSelected with a PaySetMealBean built from id, productName and productPrice. Any other kind reports onAdClick and then calls onPayAction with the kind. AdvertCommonDialog has exactly the same block, which is the duplication to remove.

I'll put one helper in AdvertCommonDialog's companion, next to PAY_KIND_WEB and PAY_KIND_PRODUCT, because those constants live there. It takes the ImageView, the bean, and plain lambdas for each outcome. A shared base class or passing the callback type would also work, but lambdas let each dialog keep binding its own callback and `this`. Glide will use advert.context instead of the dialog's context, which should be the same context. Two things must stay the same: the web branch must not fire onAdClick, and onAdClick must still come before the product or pay action. Both dialogs drop their own Glide usage, and this file can drop the Glide import. A test should tap the advert for each of the three pay kinds and check which callbacks run and in what order.